WebActivityBinding lays out the same views, in the same order, as the banner details screen's binding. Yet code that expects a BannerDetailsBinding cannot accept it. The web activity's binding should be usable wherever the banner details binding is expected, so both screens share one view contract.

Right now WebActivityBinding extends ViewDataBinding directly. Its constructor calls super(obj, view, 0), which sets up no observable fields, and then assigns its own final fields: imvLoading, imvNoWifi, layoutLoading, layoutNoNet, layoutRoot, titleBar, tvReload and webView. The banner details binding probably declares the same views in the same order. Because the types are unrelated, callers that work on a BannerDetailsBinding cannot receive this binding. The same pattern applies to AbstractHomeBinding with ActivityTbControlBinding, and to PowerModeManager with TimerSettingBinding.

I'll make WebActivityBinding extend BannerDetailsBinding and forward all eight views to its constructor. The parameter order must match exactly, because a mismatch would silently swap views of the same type, such as the two ImageViews or the three ConstraintLayouts. I still need to check that BannerDetailsBinding's constructor is reachable from here and takes that parameter list. I'll leave the local field assignments alone; they shadow the parent's fields but hold the same references.

A test should pin down that each public view field on the object, read as the parent type, is the same instance passed in.